When a cache download fails, the error broadcast carries the error text in the file extra, so listeners cannot tell which URL failed. A cache request that queues nothing also leaves the cache service stuck in the foreground. The broadcast should name the failed file and carry the message separately, and the service should leave the foreground when nothing is downloading.

In AudioCacheService the error path builds the "com.miritix.donwilliams.AudioCache.broadcast.ERROR" intent and puts errorMessage under "com.miritix.donwilliams.extra.FILE". I will put `from` under FILE and move the text to its own "com.miritix.donwilliams.extra.ERROR_MESSAGE" extra. Any receiver that reads FILE as the message probably needs a look. The second problem is in the download request path. Its else branch calls startForegroundNotification, which increments activeDownloads, before it checks cacheMap, whether the file is already cached, or NetworkState.canCache(). When no download is queued, the count never drops back and the foreground never ends. I will make the call only inside the okToCache branch, just before the entry is marked QUEUED, so every increment has a matching download. I will also reword the comment to match.

In CacheTest I will record ERROR broadcasts and check two things for the page.mp3 failure: FILE equals server.url("/page.mp3"), and the message mentions text/html. After the slow.mp3 request leaves its state at NONE, the cache service's foreground must be stopped.